Trivia games sometimes get questions stacked up or keep running after they're stopped. Once a question is answered, its timeout still starts another break. A late correct answer does too, so extra questions pile up. Stopping a game mid-break doesn't prevent the next question. Each question should lead to exactly one break, and a stopped game should ask nothing more.

Today both the timeout handler and award call breakInPlay unconditionally, outside their unanswered checks. The comments in that code already admit the problem. If a player answers correctly, award schedules a break. When the question's timeout later fires, it schedules a second one. A late answer after a timeout does the same. Nothing cancels a pending break, so each extra call means an extra newQuestion. I'll move breakInPlay inside the unanswered branch in both places, right after the flag is cleared. That way only the first of answer-or-timeout continues play.

The other option is tracking and cancelling the pending break task. That needs more state, and gating on the flag already expresses the rule. Separately, the scheduled task will check gameStarted before calling newQuestion, so a game stopped during the break ends cleanly. I still need to confirm the stop path clears gameStarted.

Tests should cover:
- a correct answer followed by the timeout yields exactly one new question;
- a wrong or late answer schedules nothing;
- stopping during a break prevents the next question.